OpenVipActivity, the VIP purchase screen, is hard to maintain and no longer fits the rest of the app. It refers to layouts and views by raw numeric IDs and builds its view models through a long block of hand-written lookup code. Its network requests are chained through calls with short, unclear names. It still imports classes from packages the project has since moved away from. The screen should read like the surrounding code, use named resources and the standard lifecycle and Rx APIs, and match the current payment-callback interface. Behaviour should stay the same: same requests, same order statuses, same toasts.

Right now `createBinding` inflates the layout by a bare integer and checks each child view the same way. Before each lookup it sets `missingId` to that view's integer so the error can name what is missing. `initListeners` spends about fifty lines getting `AppViewModel` and `OrderViewModel` from the view model store. It builds a key from a fixed prefix plus the canonical class name, reuses a stored instance only if it has the right type, and otherwise creates one through a factory and clears whatever it displaced. Every request chains single-letter methods, and all but the `getUserInfo` request cast the result to `c.i.a.k_2`. None of this says what it does.

Much of this no longer lines up with the project. The converters, `PayCallback`, `PayManager`, `LinkClickListener` and `SpaceItemDecoration` now live in `app.network`, `app.manager`, `app.util` and the `widget` package. Sibling screens such as `SpecHomeFragment`, `UserInfoActivity` and `SpecSearchActivity` are being moved to `ViewModelProvider`, `RxLifecycleUtils`, `Schedulers` and `AndroidSchedulers` at the same time. If this activity stays as it is, it becomes the odd one out and probably stops compiling once the old packages are gone.

For the view models I'll use `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)`. I could keep the store logic and just swap in readable type names, but `ViewModelProvider` already does that job: it keys by the same default prefix plus the canonical name, reuses an instance of the matching type, and creates and stores one otherwise. Rewriting it by hand would be code to maintain with no benefit. I'm assuming `NewInstanceFactory` is the same no-argument factory that `b0` stood for. Both view models need to be constructible that way, and I still need to check that.

The requests become `getApiService()`, then `map` with the converter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtils.bindLifecycle(this))` and `subscribe` with the same observer as before. That keeps the threading and ties each request to the activity's lifecycle. The cast disappears because `as` already returns the right proxy type. In `createBinding` every integer becomes its `R.layout`/`R.id` name. These names have to match the `constraint_banner` layout exactly, including the unclear `text_second_0802a6` and `label` for what the code calls the fourth text view, so I'll check them against the XML.

Other code has to agree with these edits. `PayManager.getInstance()` now takes no context. `PayCallback`'s methods are now `onError`, `onCancel` and `onSuccess`, replacing `onPayFailed`, `onPayCancelled` and `queryPayResult`, so the overrides get renamed. Their bodies stay the same: failure sends status "2", cancel sends "20", and success asks the server for the order status instead of assuming the payment went through. I'll confirm that every other `PayCallback` implementer is renamed as well. The register-once check in `initData` and the removal in `onDestroy` stay, since `PayManager.callbacks` is static and would otherwise keep this activity.

A test should pin down several things. The layout inflates without hitting the missing-view error. Both view models come back as the same instances when `initListeners` runs again on the same owner. The activity is in `PayManager.callbacks` exactly once after `initData` and gone after `onDestroy`. `onError` and `onCancel` post statuses "2" and "20" with the current `crgid`. `onSuccess` sends an order-status query with that `crgid`. The VIP price request still includes `ctime` and `viptype`.